The item list screen's touch scrolling and tap selection read pointer fields under names that no longer match what the shared game canvas exposes. The same drag state goes by different names across screens. Dragging to scroll and tapping an item should work as before, using the canvas's single set of pointer state.

In ItemListScreen's update, a drag is detected through GameCanvas.pointerDragged. The scroll target is savedScroll plus dragY minus pointerY. On release, dragY minus pointerY is taken as the tap distance, and anything under 10 px counts as a tap on a row. The canvas now publishes its input as dragging, pressY and pointerY. TaskListScreen, LevelSelectScreen and FlagState each used their own older names (pointerDownY, pointerStartY, dragY/pressY), and they are all moving to the same set. So I only rename here: pointerDragged becomes dragging and dragY becomes pressY. The sign convention stays the same, so dragging upward still scrolls further down, and the existing clamp against 0 is untouched.

Nothing about thresholds or layout changes. The other screens change alongside this one, and any remaining references to the old names elsewhere probably still need a check so the build compiles. A test should press, move the pointer 30 px up and confirm the scroll target rises by 30. It should also confirm that a release within 10 px of the press still selects an item.